When a company's basic info is edited, only the province comes back from the saved record, so saving without touching the address sends empty city and area and wipes them. Also, picking an address whose province equals its city leaves a stale city behind. Saved address data should survive an edit unchanged.

When the activity loads an existing company, it sets province from getCompanyProvince() but leaves city and area null. Modify sends those fields as they are. So any save where the user did not reopen the address picker overwrites the stored city and area with null. I want the loader to also fill city and area from getCompanyCity() and getCompanyArea(). Then an untouched address round-trips, and the picker can still replace all three.

Restoring city creates a second problem in the cityInfo callback. When province equals city, that branch sets province and area but never touches city. It used to keep only whatever earlier picker value was there. Now it would keep the restored city from the old record, pairing a new province with an unrelated city. So that branch must clear city to null, matching its intent of not storing the city twice. The comments in both places need updating. Tests should cover two things: saving with no address change sends the original three values, and picking a province-equals-city address after loading sends a null city with the new area.